Several source files spell out fully qualified class names inline when they could just import them. In the game-test suite this covers java.util.Optional, java.util.Map, net.neoforged.fml.ModList and net.minecraft.world.inventory.ClickType. Elsewhere in the codebase it covers BlockPos, ServerGamePacketListenerImpl, Minecraft and Component. At least one file also carries imports it no longer uses. The long names make dense test setup and event code harder to read and drift from the style of the rest of the project. The code should use plain imported names and carry no dead imports. Behaviour must not change.

The game-test class builds its skill trees with calls like new SkillNode("woodwork", "woodwork", java.util.Optional.empty(), ...). The same inline prefix repeats for every root and step node across several tests. Other tests write net.minecraft.world.inventory.ClickType.QUICK_MOVE inside ServerboundContainerClickPacket constructors, the Ultimine check calls net.neoforged.fml.ModList.get(), and the group-description test compares against java.util.Map.of. None of these names clash with anything already imported there. The file already imports List, BlockPos, StonecutterMenu and the other net.minecraft.world types by simple name, so the qualified forms are just inconsistency that makes these constructor calls wrap more than they need to.

The fix is to add imports for Optional, Map, ClickType and ModList and use their simple names at every call site. I considered leaving the qualified forms as a hint that a type is used rarely, but nothing else in the code follows that convention. In a test file, readability of the fixture data matters more than that hint.

For each new import I need to confirm no other type with the same simple name is already imported or declared, or the compiler will complain or quietly bind the wrong class. Map is the one I'd check most carefully: the file also imports Int2ObjectOpenHashMap, but that has a different simple name, so Map is free. Optional, ClickType and ModList also look unambiguous within the file.

The same cleanup applies in the neighbouring classes. UltimineGate writes net.minecraft.core.BlockPos for the player's position, so it needs the import. Payloads.send declares its connection as a fully qualified ServerGamePacketListenerImpl, which should be imported. ClientHooks qualifies Minecraft in its static language supplier and Component in three orElse fallbacks. There I should check that Minecraft is actually imported there before dropping the prefix. Component is plainly already in use by simple name for the translatable messages, so that one is settled. Another class imports MutableComponent and MinecraftServer without, it seems, using them anymore. Those imports can go, but I'll search that file for any remaining references first so the build doesn't break.

Nothing here touches logic: the tree fixtures, the click packets, the ultimine condition (!ultimine || !UltimineGate.ultimineAllows(player)) and the description comparison all stay exactly the same. The one real risk is a compile error from a missing or clashing import, and the build will catch that immediately.

The existing game tests are the regression check. The locking test, the free-list test, the gear and stonecutter test, the trade test and the codec test should all still pass unchanged. No new assertion is needed, since any behavioural difference would mean an import resolved to an unexpected type. A full compile plus a run of the game-test suite confirms that.